In the filter screen, opening a filter group and pressing back before that group's values have finished loading is a problem: the detail fragment is already gone when loading continues. Closing a group early should return cleanly to the group list without errors.

FilterFragment's startLoader checks only that the activity is not finishing before it asks getLoaderManager() for a loader and restarts or starts it. If the user backs out of a group while its data is still on the way, the fragment is detached, but a pending callback can still reach startLoader. At that point getActivity() probably returns null, and getLoaderManager() on a detached fragment is invalid, so it crashes. The fix is to check isAdded() first, so a fragment that is no longer attached does nothing. I prefer that to cancelling every pending request when the fragment goes away, because the guard sits at the one spot that touches the loader manager. Short-circuiting also avoids the null activity. Other paths that use the activity after detach still need a look.

For the test, I build FilterActivity with filterPageType 1, wait until filter_group_list has children, and click the first group. Then I call onBackPressed, idle the main looper for 300 ms, and assert that filter_detail_container is GONE. The test should fail by crashing before the guard and pass after it.